The descriptor joins, such as NullableDescriptor, stand only under the unclear name uf6. That name is not the last link of the descriptor chain. Call sites that expect the final descriptor name cannot use these descriptors, or the element descriptors they return, without casting. Every concrete descriptor should stand under every name in the chain.

NullableDescriptor wraps a kotlinx SerialDescriptor's nullable form and implements uf6. Its getElementDescriptor delegates to the real descriptor and passes the result through DescriptorJoin.of, returning uf6. DescriptorJoin, PluginGeneratedSerialDescriptor and SerializerJoin.getDescriptor do the same. The chain runs SerialDescriptor, TypeDescriptor, uf6, and uf6 is not its end. So a caller typed against the last name gets a value it cannot use without a cast.

I am adding an interface, StructDescriptor, that extends uf6 and sits last in the chain. Every concrete join then implements it, so it still stands under uf6 and everything above. I could instead keep uf6 and cast at the call sites, but that spreads casts everywhere. Narrowing the return types is a covariant override, so callers that ask for uf6 still work. NullableDescriptor switches its implements clause and its getElementDescriptor return type. DescriptorJoin.of now checks instanceof StructDescriptor, so a descriptor that only implements uf6 probably gets wrapped rather than returned as is. A test should check that NullableDescriptor and the descriptors it returns for each index are StructDescriptor instances, and that null passes through of unchanged.